In CampaignManager, the campaign insert method copies `campaignId` into a local `id` that does nothing except rename it. This adds noise to a method that already holds a lock and handles insert-or-update. The method should use the parameter directly while keeping its behaviour and log output the same.

Right now the method assigns `long id = campaignId` before entering `synchronized (adapter)`. It then uses `id` in two places: the `campaign_id = ?` selection argument for `database.update` when the insert returns a row id of -1, and the `logW` success message. The parameter is a primitive and is never reassigned, so the copy is exactly the same value. Removing it and referring to `campaignId` in both places changes nothing at runtime. Keeping the copy would only make sense if the parameter were reassigned later or were a boxed value that needs unboxing, and neither appears to be the case here.

Nothing else in the method needs to change. `rowId`, `affected` and the bundle keys `id` and `affected` stay as they are. The bundle key `id` is an unrelated string and should stay. No new test is needed beyond checking that an existing campaign still updates by its campaign id and that the log message reads the same.